Every Robolectric screen test repeats the same setup: it instruments the gr.cyravio.statics package and installs the ShadowNvkStrings shadow. That setup should apply to all these tests from one place. A new test would then get it without having to copy it, and any change to it happens once.

Right now each screen test class carries its own @Config(instrumentedPackages = "gr.cyravio.statics", shadows = ShadowNvkStrings.class) and imports ShadowNvkStrings and Config only for that. Here that means SpecialsScreenTest, and also SubcategoryScreenTest, ItemsListScreenTest, ShowcaseScreenTest, MainScreenTest, MainScreenNoticeTest and MainScreenUpdateTest. If someone writes a new test and forgets the annotation, it probably runs against the unshadowed statics code and fails in a confusing way.

One option is a common base class holding the annotation, since Robolectric reads @Config from superclasses. That would force every test to extend it. I'd rather state the two settings once in project-wide Robolectric configuration, probably a robolectric.properties at the root of the test resources, which supports both shadows and instrumentedPackages. Once that is in place, the annotation and both imports go from every class. The file has to sit where it covers the gr.cyravio packages, or its settings are silently ignored. The tests that read nvkGeneral and nvkLocalFiles, such as the notice and update tests, are the ones that should show the shadow is still being applied.